The streaming viewer is meant to show a recorded stream's like count and whether the member liked it, but it reads the video like request's answer as a full article detail, which that request does not return. The viewer's polling timer also uses calls the project's shared repeating timer lacks. Likes should display correctly and polling should start and stop cleanly.

Right now the presenter's fetch callback casts the response of StreamingRequests.fetchVideo to ArticleApi.Detail and reads getCount() and isReacted(). But fetchVideo is declared as a request for ArticleApi.LikeResult, a plain response with public count and isReacted fields. The cast cannot hold, so the like state would probably never reach view.updateLike. I'll cast to LikeResult and read its fields directly. I won't make the request return a richer article type instead: the endpoint is a like endpoint and LikeResult already carries exactly what updateLike needs.

The polling code calls timer.start and timer.stop. RepeatingTimer, the class LiveAlarmManager also moves to, offers repeat and cancelAll. So I'll switch to those, and the field's declared type probably needs a look too. The existing comment says starting first stops any running timer. That still holds, because onShareClicked runs first and cancelAll removes every queued tick and clears the list, so a later repeat starts fresh with a single task. One difference is that repeat runs a task one period after it is added, not right away. The first flag still marks the first poll. A test should check that a fetched like result updates the view with its count and reacted state, that starting twice leaves only one polling task, and that onShareClicked stops polling.